The component properties JSON adapter writes properties by names that the model class does not have. It reads `isDismissible` and `fields`, so it breaks the build. Serialization must compile against the model and keep writing the same JSON keys, so parsed components round-trip unchanged.

In `toJson`, the adapter writes each property of `value_` under a fixed key. Two of the accessors it uses don't match the model. It reads `value_.isDismissible` for the "dismissible" key and `value_.fields` for the "fields" key. The properties class probably names these `dismissable` and `configurableFields`, so the adapter fails to compile. Sibling adapters have the same kind of mismatch. The card adapter reads `backgroundImageUrl` where the model has `imageUrl`. The theme-color adapter uses `default`/`darkColor` where the model has `defaultColor`/`dark`. A few `TriggerType` and `ComparisonOperator` factory calls are also misnamed. I am fixing all of these together.

I only change the property accessors, constructor argument names and factory calls. I leave the written key names alone, because the readers match on those strings. The comment notes that "dismissible" is written so it reads back through option 4, and renaming the key would break that. A test should serialize a properties object with dismissable and configurable fields set, then parse the output back. It should check that both values survive the round trip and that the keys are still "dismissible" and "fields".